The family repositories still build their ObjectBox-backed stores through the older `EntityStore` wrapper and an entity type taken from `getEntityType()`. The card and intimacy repositories use a single box abstraction with a change notifier. The family code should use that same abstraction, so all repositories share one store model and report changes the same way.

Today `FamilyModelBoxProvider` is a zero-arity lambda. It gets a `Box<FamilyModelEntity>` from `familyRepository.getBoxStore()` and wraps it in an `EntityStore` along with the value of `familyRepository.getEntityType()`. The card and intimacy repositories are moving to `EntityBox` built with the repository's `notifier`. The family member provider gets the same treatment, so this provider is the one left on the old types. I'll change the lambda's type parameters and the return type of `invoke()` to `EntityBox<FamilyModelEntity>`. I'll pass `familyRepository.notifier` in place of the entity type, so updates go through the same notify path as the other repositories.

The `evenState`/`oddState` counter updates have an unclear purpose. I'll leave them exactly as they are. Whatever consumes this lazy in `FamilyRepository` probably declares its store as `EntityStore` and needs to become `EntityBox`. Calls to the old query and remove request objects there probably need to move to the filter-based calls too, and that still needs a look. A test should check that the provider returns an `EntityBox` for `FamilyModelEntity` and that changes made through it reach the repository's notifier.